NavTtsManager lets any caller swap out the provider that speaks navigation broadcasts, but broadcasts should always go to the app's TTS queue, with the normal channel at push-message priority and navigation at NAVI priority. Remove the replaceability so the speaking path is fixed and predictable.

Today NavTtsManager holds a volatile NavTtsProvider field that starts as a QueueProvider, and a public setProvider lets callers replace it. The class comment even says broadcasts go to the queue only "unless another is set". That mutability is the only reason the field is volatile. I want the queue path to be the one and only provider, so I make the field final, drop setProvider, and reword the comment so it no longer hints at an alternative. Keeping the setter but documenting it as discouraged would leave the same uncertainty in place.

The main risk is callers that still use setProvider. I need to search the project for them and either remove the calls or rework them, since they will no longer compile. getProvider keeps returning the QueueProvider, so readers are unaffected. A test should check that getInstance().getProvider() is a QueueProvider and that it returns the same instance on repeated calls.